In an animation's step, the scene picker should list each available scene exactly once, even after the user opens the information screen and comes back. A duplicated list would confuse anyone choosing a scene, so this behaviour needs a regression test.

The step editor fills the scene Spinner (profileList) from the groups that may serve as scenes. Leaving the editor for the information screen and returning is a likely way to run that fill a second time, and if the adapter is appended to rather than rebuilt, every scene would show up twice. Whether the current code does this still needs a look. Either way, I want a test that drives this path in the UI: open the Wave animation from the scenes tab, tap the add-scene card, tap info, press back, and then count the adapter's entries. A count pins the problem down better than looking up individual names, because a duplicate would still be found by a name lookup.

The expected count is 3: the "Select scene" placeholder plus Evening and Morning, so the placeholder must not repeat either. To set this up I create two scene groups, each with a light, plus the Wave animation group. I put that setup in a small helper, openAnimation, so later tests of this editor can reuse it.